On the income record page, the month filter dropdown under the date tab is thin. It has no solid background of its own, so the page shows through behind it. Its Confirm button also does not ask the server for bills in the chosen months. The dropdown should draw on an opaque ground, and Confirm should fetch the bills for the selected months and close the dropdown. Right now, picking months changes nothing on the page.

The test for this page already covers the type tab: touching it opens the filter popup, Confirm requests income types, and the popup closes. For the date tab (`R.id.c4s`), the test only checks that touching it shows the popup and then dismisses it by hand. That passes whether or not the months list draws its own background or Confirm does anything. The same gap shows up in the custom-tag input popup and the gift sheet. I'm fixing those alongside, so each gets its own opaque background instead of depending on the window behind it.

I'll make the date tab work like the type tab. The popup's content view gets a fully opaque `ColorDrawable`, and Confirm issues `GET /api/contribution/bills` with a `year_months=` parameter, then closes the popup. The manual dismiss in the test goes away. In its place the test asserts three things: the background alpha is 0xFF, a bills request carrying `year_months` shows up in the API log (waited for, since the call is asynchronous), and the popup is no longer showing. I'm leaving the exact month values unchecked because the default selection probably depends on the current date.